Several tests in QuestionBankCetTest open the 2019年12月第2套 listening paper the same way. Each builds the same intent with the year, title and test extras and starts the ListeningTestPaperList activity. Many then also tap section A's first row to reach the ListeningQuestionDetail screen. This copy-pasted setup buries what each test actually checks. It also means any change to how the paper is opened has to be made in every copy. I want the tests to get the paper, or its first detail screen, in one readable step, with each test still checking exactly what it checks today.

Right now six tests in this class repeat the same lines to open the listening paper. They make an Intent for ListeningTestPaperList with "year" and "title" both set to "2019年12月第2套" and "test" set to true, then call Robolectric.buildActivity(...).setup().get(). Two of them, listeningPaperOpensPlaysAndTakesAnswers and listeningPaperTabsOpenTheirLists, stop at the paper. The other four go on to find R.id.test_listA, performItemClick on row 0, and take the started activity with next(paper, ListeningQuestionDetail.class). Those four are the sentence-button test, the speed test for the phone-plus-setVip(1) member, the SPUtils "is_vip" member test, and shareWorksBeforeTheSystemInfoHasLoaded. The duplication is pure noise. None of these tests varies the extras or the row.

The file already has a pattern for this. Just above shareWorksBeforeTheSystemInfoHasLoaded there is a helper that ends with next(tab, ReadingQuestionDetail.class) and hands a test a reading detail. I'll follow it with two private helpers. listeningPaper() returns the opened ListeningTestPaperList. listeningDetail() calls listeningPaper(), clicks section A's first row, and returns the ListeningQuestionDetail. Layering them this way keeps the intent in one place, and it fits the two kinds of caller. One helper with a flag, or one that returns both activities, would read worse at the call sites.

Order of setup is the edge case that matters. Several tests change state before opening the paper. The sentence test calls setAutoNextTitle(false). The member tests write "phone" and set VIP. The share test clears listSystemInfo. The helpers only run when called, so as long as each test keeps those lines ahead of the helper call, the activity still sees the same configuration. I'll keep every such line in its place. The helpers themselves are plain methods using the existing row and next utilities.

Some callers still need the paper after the tap. listeningPaperOpensPlaysAndTakesAnswers clicks the row itself and goes on to use sectionA. It keeps calling listeningPaper() and does its own click, so its body after the first line is untouched. The tabs test needs only the paper. The four detail-only tests never touch paper or sectionA after getting the detail, so listeningDetail() can hide them. I should check that no later line in those tests refers to a local that no longer exists. In the share test the variable is named listening rather than detail, and I'll keep that name so the lines that follow stay valid.

Nothing outside this test class needs to change. The imports for Intent, Robolectric and ListView are still used inside the helpers, so nothing becomes dead. The Javadoc on each helper should say what it returns. For listeningDetail, that means noting it opens section A's first recording the way a tap on its row does.

No new test is needed, because this is a behavior-preserving refactor. The check is that the same six tests still run with the same assertions. That includes "1-2.mp3" as section A's first item, the three sentences, the "1.4X" speed label, the displayed child of the tab flipper, and "分享已取消" after share. If any of them breaks, the helpers opened something different from the inline code and need fixing.